The prayer UI adapters all sit on a custom adapter base class and row-holder type from a separate recycler package instead of the standard androidx RecyclerView API. NestedListAdapter and its sibling adapters should be ordinary RecyclerView adapters, with the standard onCreateViewHolder and onBindViewHolder signatures. Child lists, such as the per-row adapters NestedListAdapter hands to each nested RecyclerView, should likewise be plain RecyclerView adapters. This matters because the custom layer is one more thing to maintain. It also keeps these adapters from working directly with stock RecyclerView tooling and with code that expects the framework types.

NestedListAdapter extends BaseAdapter. Its onCreateViewHolder takes a RecyclerView and returns a RowHolder, and it switches on the constructor-supplied viewType to inflate layout_main or the screen layout. In onBindViewHolder it reads getAdapterPosition() and, when that is not -1, casts items.get(index) to BaseAdapter and sets it on mainRecycler or screenRecycler. Because the parent class and the child adapter type both come from the recycler package, the whole nested structure depends on it. The same pattern repeats in ItemListAdapter, PrayerAdapter, RadioAdapter, LanguageAdapter and SettingsItemAdapter, and SettingsItemAdapter pulls child adapters from its preferences list in the same way.

I'll make each class extend RecyclerView.Adapter directly. onCreateViewHolder becomes the framework form, taking a ViewGroup parent and an int view type and returning RecyclerView.ViewHolder. I'm keeping the parameter name recyclerView, so the inflate calls don't change. The view type RecyclerView passes in goes unused, because these adapters either have a single row kind or already choose their row kind from the viewType field. onBindViewHolder takes RecyclerView.ViewHolder. The casts to the concrete holders such as MainRecyclerViewHolder and ScreenViewHolder stay as they are, which probably means those holders already extend RecyclerView.ViewHolder; that needs a check. The alternative is to keep BaseAdapter as a thin shim over RecyclerView.Adapter. I don't want that, because the point is to drop the extra layer.

The child cast in NestedListAdapter changes to RecyclerView.Adapter, and the comments move from "BaseAdapter" to "adapter" in the class comment and to "RecyclerView.Adapter" in the cast comment. Any element that is not an adapter still throws ClassCastException, and that behaviour stays intended. Elsewhere I still need to check the holders, IndexedClickListener, and whatever fills items. The recycler package's BaseAdapter may supply getItemCount, so each adapter probably has to implement it now. A test should bind a NestedListAdapter whose items are RecyclerView.Adapters and confirm that each row's child RecyclerView gets the adapter at the same index, for both viewType 0 and 1.